The demo app's end-to-end jobs test proves too little. The login job stops once a user is logged in. Role reporting, logout with a second login, and the exit dialog are never exercised. Pay failures are only counted, so a callback without an order id would still pass, and paying assumes the account already has a real name. The ads job skips the native (MREC) slot. The debugger and customer-service steps accept any activity that starts. I want each job checked for its real outcome, so that regressions in these flows show up in the test.

Today `DemoJobsTest` starts the demo, initialises, and logs in. For the login job it then only checks the user line in the log. The pay job counts "收到回调支付失败" until the count reaches each product's index plus one, then waits for a total of 5 after the stand-alone pay. The ads job runs load, show, hide and destroy on the banner only. It advances time with the static `ShadowLooper.idleFor`, asks `DemoDriver.adShowing()`, and ends with `assertNotNull(startNext())`. The customer-service job also accepts any next activity. Each of these assertions is weaker than the behaviour it is meant to guard.

For the login job I want to continue through the whole session. I click the create, enter and level-up role buttons. Then I wait until the `naf_sdk` log tag holds three messages matching "role data type [234] saved", which is one per type. Next I log out and expect "收到回调登出 true". The logout should bring up the login screen again, and I require a second "收到回调登录成功". Back on the main activity opens the SDK's exit dialog, and its confirm ends the process. Calling `System.exit` would kill the test JVM, so I install a temporary `SecurityManager` whose `checkExit` throws, with `checkPermission` left empty so nothing else is blocked. Then I click `welrivel_tips_confirm`, expect "exit 0", always reset the manager in `finally`, and assert that `main.isFinishing()`. The `fail()` after the click catches the case where the confirm does not exit at all.

Paying needs a real-name account. I mark the logged-in account as an adult by setting `age = 30` on the in-process server's store, keyed by `new Repository().getGuid()`. This relies on `StubServer.start(18080)` handing back the running server and on its store exposing `accountsByUid`, and both still need a check. The failure assertions then match the callback prefix up to the order id, `{"orderId":"1234567890_"`. The stand-alone pay is matched on its own product-id prefix with a count of exactly 1. This replaces the cumulative 5, which could be reached by the wrong callbacks.

In the ads job I turn the banner steps into a table of four button ids per ad: load, show, hide, destroy. I add a second row for the native MREC ad. Each row asserts that the new child of `android.R.id.content` is visible after show and gone after hide, and that the child count returns to its starting value after destroy. I switch to `shadowOf(Looper.getMainLooper()).idleFor`, which ties the time advance to the main looper explicitly. For full-screen ads I want the ad object itself, not a boolean. So `DemoDriver` needs an `ad()` accessor that returns the current ad or null, and `assertNull(DemoDriver.ad())` after closing replaces the negated `adShowing()`.

The debugger button should open `MaxDebuggerActivity`. Both customer-service chips should open `CustomerServiceActivity`. I assert on `startNext().getClass()` so that an unrelated activity starting can no longer pass.

The edge cases are mostly about ordering and timing. The role saves and the second login are asynchronous, so they go through `waitFor`. The logout callback and the dialog need `ShadowLooper.idleMainLooper()` before I read them. The security manager must be removed even when the assertion fails, or later tests would be affected. The new SDK-side tests in the other test classes cover those managers directly. This test stays at the level of what a demo user sees.